RoutinesFragment and the app's other Hilt entry points implement an interface called P5.b_2 with a method c(). From those names nobody can tell that the contract is Hilt's generated-component accessor, so the injection code is hard to read and easy to break. These classes should implement Hilt's own component-manager interface under its real method name, and behaviour should stay the same.

Right now RoutinesFragment extends t_2 and implements b_2 from P5. It overrides c(), which builds the FragmentComponentManager lazily using double-checked locking and returns the generated component. Its two inject paths cast c() to RoutinesFragmentInjector. The name b_2 hides what this is: the fragment exposes its Hilt component. Hilt already ships GeneratedComponentManager, which has generatedComponent(), and that is the contract these classes really fulfil. The ComponentChainTest HiltFragment already delegates to FragmentComponentManager.generatedComponent(). So I'll implement GeneratedComponentManager<Any> directly rather than wrap or alias b_2. The class keeps its t_2 base.

The rename has to be made everywhere at the same moment, because every implementer and every caller of c() stops compiling until it's updated. That covers SpaceFragment, MainActivity, App, AppWidgetSettingsActivity, the Java HiltFragmentBase (implemented as GeneratedComponentManager<Object>, with a final override), and the test's HiltFragment. Any other uses of P5.b_2 probably need the same treatment, and I should search for remaining c() calls on these types. The locking body stays as it is. The test should still assert that generatedComponent() returns a FeatureComponent and that the view-model wiring still reads prefs through it.